The comment list binder in ContentDetailActivity, like other list binders, types its view holder as BindingAdapter.a_2. That name is unclear and does not match the BindingViewHolder type the BRV adapter exposes elsewhere. The binders should refer to the holder type consistently so the code reads clearly and stays compatible with the adapter.

CommentItemBinder implements Function1 over BindingAdapter.a_2. Its invoke takes that holder, reads itemView, and casts r() to CommentModel. The name a_2 says nothing about what the type is. Other binders in the project, such as CityItemClickBinder, already take BindingAdapter.BindingViewHolder, so a_2 is probably not what the adapter really hands over. I'll switch both the supertype argument and the invoke parameter to BindingAdapter.BindingViewHolder. The body stays as it is. The binding logic doesn't change, so the recycling behaviour still holds: listeners and visibilities are set in both branches.

The same rename is needed in SearchHistoryBinder. CityItemClickBinder also needs its supertype changed. It is declared as a receiver-style function type, but its invoke takes the holder as a plain parameter, so I'll declare it as an ordinary one-argument function type that matches how invoke is written. Other binders that still use a_2 need a search. It is also worth checking that r() still resolves on BindingViewHolder. A test should bind a CommentModel row through the adapter and confirm it is populated as before.